The live screen no longer builds against the current codec lookup and player controller code. It should still send the device's video decoders, plus HEVC when supported, and the OK/centre key should still toggle pause only while the control bar is showing.

The activity builds its codec string by calling `CodecInfo.videoCodecs(false)` inside a try that catches any Throwable. It then appends ",h265,hevc" when `h265Supported` is set. The lookup is now `getVideoCodecs(boolean includeHevc)`. It returns the decoders' short names, comma-separated and de-duplicated, and adds HEVC only when asked. I keep passing false so the activity's own h265 check stays the only source of those entries and nothing is listed twice. If the lookup throws, the string stays empty, as it does now.

On ENTER or DPAD_CENTER, the handler asks `player.controllerShow()` before toggling between play and pause. The player now exposes that check as `showController()`. `LiveClickListener` uses the same call, so both places change together. The name reads like an action, so I still need to confirm it only reports whether the bar is up and has no side effect. A test should pin two things. A known decoder list yields the expected string, with or without HEVC. The centre key pauses or resumes only while the controller is shown.